The widget's power calculator shows the result in the device's locale. In locales such as German or French, a value like 1.520875 appears as "1,521" in the result field, which confuses users and breaks any later parsing of the text. The result should always use a dot as the decimal separator, whatever the system language.

Both listeners in KaoGongTip4Feature compute base.pow(exponent) and format it with DecimalFormat("#.###") before putting it into binding.sufEdit. That constructor takes its symbols from the default locale, so the decimal separator follows the system language and can come out as a comma. The comment even promises "1.521" for 1.15 cubed, which only holds in dot-decimal locales. The inputs are probably parsed with Kotlin's toDouble and so expect a dot, which means a comma in the output is inconsistent with them.

I'll pass DecimalFormatSymbols(Locale.US) to both formatters, which needs two new imports. I'm not switching to String.format, because "#.###" already drops trailing zeros and I want to keep that. A grouping separator isn't a concern, since the pattern has no grouping. A test should set a comma locale such as GERMANY as the default and check that 1.15^3 still renders as "1.521", and that a whole-number result shows no trailing decimals.